Emptiness checks on lists are spread across two utility classes: some code calls a general ToolBox.isEmpty, and some calls a list check on StringUtils. The sugar-tab combo fragment decides three things from these checks: whether to fall back to guess-like results, whether filters are active, and whether to show content or the empty view. I want one clearly named list-emptiness check in ToolBox used everywhere, so readers don't have to work out which overload or class applies. Behaviour, including null handling, must stay the same.

In this fragment, every list check goes through ToolBox.isEmpty. That covers productListResponse.resp in the guess-like decision, priceRangeList and filterItemList in hasFilters, response.resp when guess-like results arrive, and productBaseList on refresh and load-more. Meanwhile the seller product activities import StringUtils only to call its isListEmpty on priceRangeList. ToolBox.isEmpty is probably overloaded for strings and collections, so a call site does not say which check it means. List helpers also live in two classes. I want a single list-specific method in ToolBox and every call site on it. Keeping the generic isEmpty would leave the ambiguity in place. Moving everything to StringUtils would put collection logic in a string helper.

The change itself is mechanical, but the semantics must match exactly. The new check has to treat null as empty, like the old calls presumably did. Several conditions depend on that. The guess-like fallback fires when resp is null or empty. hasFilters must not throw when priceRangeList or filterItemList is null. The refresh branch shows the empty view when productBaseList is null. I still need to confirm that both ToolBox.isEmpty and StringUtils.isListEmpty are null-tolerant, so that swapping them in is a pure rename. The other fragments, adapters, CardShareAction, DiaryTopicPanel and ImJumpHelper get the same treatment. The two seller activities also swap their StringUtils import for ToolBox. Once the last caller is gone, StringUtils.isListEmpty may be deletable, but other users still need a look first.

Tests should pin down the combo fragment's decisions. With channel 0, no staggered manager, a page below 8, no filters and a null or empty resp, guess-like loads. hasFilters is false when both lists are null or empty, date is 0, sort is 1 and the host is not ChannelFilterActivity, and true when either list has an entry. Refresh with an empty list shows the empty view, and load-more with a non-empty list calls addData.